The test helpers in RunTest are duplicated. `run` and `runEdited` each create a Demo project in Home, write the given files, pick "run" from the item menu and start JSKAppActivity. The two copies have drifted apart. Only `run` creates parent directories, so `runEdited` fails when a test passes a file in a subfolder. Both should behave the same, so tests with nested files work whichever helper they use, and later fixes only need to be made in one place.

Today `run(String... files)` builds a home with `HomeTest.home()`, creates the "Demo" project, and writes each name/content pair after calling `mkdirs()` on the parent. It then long-clicks row 0 with `menu_run` and builds JSKAppActivity from the next started intent. `runEdited` does the same, except it also edits `jsk.json` with the given change first, and it writes files straight to their path without creating directories. `run` is just `runEdited` with a change that does nothing. So I'll have `run` delegate to `runEdited` with an empty lambda. Keeping two bodies and only fixing the mkdirs gap would leave the drift in place.

Besides the mkdirs step, the only other real difference is the `edit` call on `jsk.json`. With a change that does nothing, it probably rewrites the file unchanged, but I should check that `edit` is harmless in that case. Once `run` delegates, the `Intent` import is unused and can go. The `runEdited` loop gets the `getParentFile().mkdirs()` step. A test should pin down that `runEdited` accepts a nested path such as a file under a subdirectory, and that existing `run` callers still see the same console output. Other test files are getting the same kind of cleanup, with shared helpers for free ports, fragment lookup and view layout.